Several places look up a browser element by id in the project tree, each with its own loop, and they disagree. Some skip the root element itself, and some keep the last match where others keep the first. One lookup is wanted everywhere, including the root and returning the first match, so that the browser view, the relation property sections and the tests all find the same element.

Today `BrowserView.refresh` walks `eAllContents` of the project input and calls `setSelection` for every `BrowserElementTO` whose id matches. So the last match wins, selection can be set more than once, and the project root itself can never be selected because `eAllContents` excludes it. `AbstractRelationPropertySection.setInput` has the same loop and also keeps the last match while skipping the root. The private `find` in `WizardsTest` returns the first match and falls back to the root. That is three copies of the same walk with three slightly different meanings.

I'll put one static `find(root, id)` on `ExamModel`, next to the other model helpers, since the shared module is visible to both client code and tests. It checks the root first, then returns the first matching descendant, or null. All three callers switch to it, and the now-unused `EObject` imports go. In `refresh` I also guard against a null `select` or a null project before the lookup, and only call `setSelection` when something is found. The old method reference on a null project would have thrown. A test should pin down three things: the root is returned when its id matches, the first of any duplicates is returned, and null comes back for an unknown id.